The line graph's data classes still carry generic names from the old `graph` and `graphscale` packages: `GraphData`, `ChartItem` and `GraphHighlight`. Nothing in the names ties them to the line graph or marks them as display models. Bindings, display models and mappers that use them should refer to the renamed line-graph display model types, so the code reads consistently and the names fit the rest of the presentation layer.

Today `LineGraphBinding` imports `graph.GraphData`, stores it in a protected `viewModel` field, and declares an abstract `setViewModel(GraphData)`. The class comment also names `GraphData`. The sibling bindings follow the same pattern: the column binding uses `ChartItem` and the tooltip binding uses `GraphHighlight`. Their impls match, as do `StatisticsProGraphDisplayModel`, `StatisticsDisplayModel` and the pro line graph mapper. The types are being replaced by `LineGraphDisplayModel`, `LineGraphColumnDisplayModel` and `LineGraphTooltipDisplayModel` in a `linegraph` package. The scale helpers are moving to `chart.axis`. Every reference has to move together or the build breaks.

In this file I swap the import, the field type, the abstract setter signature and the Javadoc text. Binding behaviour stays as it is. `LineGraphBindingImpl` still only stores the field without scheduling a rebind, and I keep that as-is in this step rather than mix a behaviour change into the rename. Other callers of `setViewModel` and the layout XML variable types probably need a look too. The real check here is a compile. A test would at most confirm that the mapper still produces the same column and tooltip values under the new types.